Device screens read the "k_close" flag from status replies through several different helpers; this K9C2 screen uses its own, the thermostats use others. I want every screen to go through one shared boolean reader so the defaulting and logging behave the same everywhere. This screen must keep its behaviour: a reply without k_close still shows the unit as off. It must also follow the rename of the rotation listener's fields.

Today refreshStatus reads k_close with JsonValues.readBoolean, passing the tag "k9c2 rsp:" and a default of true. A missing field therefore counts as closed, so the unit shows as off and the fan and target buttons are disabled. The KP1C5 and KP1C3 thermostat screens do the same read through ResponseParser.getBoolean and ResponseLog.logAndGetBoolean. Three helpers doing one job invite drift. I'm moving all of them to IntentExtras.getBoolean with the same arguments: tag, node, key and default true. The name reads oddly for a JSON reader, but it is the helper the other screens now call. Unlike the thermostats, this screen uses kClose directly rather than negating it, so the power button stays selected when !kClose. I need to check that the shared helper treats an absent key the way readBoolean did.

The rotation listener's fields are renamed elsewhere, so the fan logic has to use the new names with unchanged meaning. When the unit is on, the animator starts if it isn't already running. If interpolatorSet (formerly stopped) is true, both enabled (formerly stopRequested) and interpolatorSet go back to false. When the unit is off, only enabled is set to true. A test should check that a reply without k_close leaves power unselected and the unit shown off. It should also cover turning off and then on again, which must clear both listener flags.